The lambda dispatcher declares and casts many of its locals with the wrong types and reads members by names their holders do not have. Examples are the focus-search candidates and owner, the padding in the indicator lambda, the shared items reference in the screen-item lookup, the text content, the span-style foreground, the lifecycle observer, and the separator constant. Offsets and widths are also passed through a helper whose name does not say what it does. The class needs to compile against the real types and members while keeping every branch's behaviour the same, so that it can be built and read with confidence.

LambdaDispatcher is one ValueCallback that switches on a case number and casts this.first, this.second and this.third to whatever each case expects. Many of those casts name types that do not match what callers pass in. In case 14 the start node and candidate are typed FocusNodeRef, the root holder is FocusRoot, and it reads rootNode. In case 26 the items holder is ValueRef with a value field. Case 28 casts to Padding, and case 16 builds a CallbackHolder as its lifecycle observer. Each of these either fails against the real classes or fails with a ClassCastException at runtime, so I am retyping each one to the class it really holds.

The focus case becomes FocusTargetNode for both the start node and the candidate, and FocusOwner for the root holder, whose root is rootTarget. The screen-item case needs Kotlin's Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref.ObjectRef and switching the reads and writes to element. I am not touching ValueRef everywhere. Case 16 still creates a ValueRef that the observer and the returned ObjectHolder share, so that one stays. Only its observer becomes LifecycleStartObserver, with the same arguments and the same byte tag. Case 28 takes PaddingValues, which still provides end(layoutDirection).

Several smaller mismatches follow the same pattern. The companion read from AndroidViewHolder.z0 is typed as AndroidViewHolder.Companion. The layout node's owner is read as owner instead of androidComposeView, and the null fallback after it stays as it is. The text value's content is a StyledText, and I keep the equality check ahead of the textState write, so onTextChange fires only when the text differs. The span style's foreground is a TextForeground. What its getBrush returns is unclear from the name, but it is FrameCallback, so the brush local takes that type. I still need to confirm that the comparisons against UnspecifiedForeground.INSTANCE compile with it. The separator appended for PlaceholderHolder components belongs to ActionHost, not ObjectUtils.

The helper on ModifierChain that cases 11 and 28 call is named toDp. It takes pixel floats, and its results go to ScrollDelta.place and calculateAlignment, which both probably expect integer pixels, so what it really does is round to an int. I am calling roundToInt instead. I chose this over renaming the parameters at the call sites because the values are pixels, and a dp name would mislead anyone reading the code. I will check that roundToInt on ModifierChain has the same signature the calls need. In case 11 the placing flag still wraps only the place call.

No branch should change behaviour. In case 26 the list is still created lazily, so itemsRef.element stays null when nothing matches, and both the single ScreenItem path and the HashedObjectSet path append to the same reference. In case 14 the start node still returns false, and the root still reports "Focus search landed at the root." and returns null. The other files moving along with this, such as the ViewModelStoreOwner lookup and the FeatureGroupResolver naming, are the same kind of correction, and the remaining callers need a look to confirm they pass the retyped objects.

Beyond a clean build, a test should pin down case 26 with an empty match, where element stays null, and with a mix of single and set values, where all are appended in order. For case 14 it should cover the start-node, root and ordinary-candidate outcomes. For case 11 it should check that placing is false again after the call, and that the place offsets are the rounded pixel values.